When a user declines the privacy consent, the count of messages used today stays in local preferences. Declining should leave no leftover usage state behind: the "use_times_today_message" counter should read 0 afterwards. That way a refusal does not carry stale data forward.

The existing tests in PrivacyConsentTest check that pressing btn_disagree does not produce a result intent with "key_privacy_agreed" set to true. Nothing yet checks what happens to stored preferences on refusal. The daily message counter kept through HiSPUtil under "use_times_today_message" survives a decline, so data about use stays on the device after the user has said no. The fix belongs in the disagree handling. Its exact location needs a look in the consent screen code, and it may be more than one place. The reset may run off the main thread. If it does, an immediate assertion would be flaky.

The test should pin down the observable outcome. It initialises HiSPUtil with the Robolectric application, seeds the counter with 3, and taps disagree. It then polls with a bounded wait, at most 200 tries of 25 ms, until the value reads 0, and asserts 0. Polling tolerates an asynchronous clear without tying the test to how the clear is scheduled. The default of 0 in getInt means either removing the key or writing 0 satisfies it.